Null checks on lambda captures and callback parameters go through several project-local helpers that do the same job under different names: ParamChecks.requireNonNullParam, ParamChecks.checkParameter and Preconditions.checkNotNullParameter. This makes the code harder to read and to search. A reader has to confirm each time that these are the same check, and failures do not come from one single source. Every such check, including those in CallbackAdapter7's emoji, Lottie color-filter, feed result, tab-title and refresh callbacks, should use Kotlin's standard Intrinsics.checkNotNullParameter with the same names and the same order.

Right now each callback in CallbackAdapter7 casts `this.target` or the captured source to its concrete type. It then calls ParamChecks.requireNonNullParam on that value, and sometimes on the incoming argument too, passing names like "this$0", "it", "$this_apply" and "$list". After that it does the real work. For example, onEmojiClicked forwards to the popup's EmojiClickListener, onResult hides the progress view and updates the adapter, and onRefresh calls refreshRewardsState.

The problem is not behavioural, it is duplication. Across the files I'm touching, the same non-null parameter check appears under three names: requireNonNullParam, checkParameter, and a Preconditions variant. Each one takes a value and a name string and throws if the value is null. That is exactly the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Standardising on it gives one well-known entry point. It also gives a consistent exception type and message format wherever a captured variable turns up null.

I could keep one of the local helpers and route the others through it. But that still leaves a project-specific name that readers have to look up, and the helpers would probably just wrap Intrinsics anyway. Calling Intrinsics directly is the simplest option. I'll add the import at the top of each file and swap the call sites one for one. The argument order stays the same and so do the name strings: "this$0", "it", "$list", "$this_apply". No guard gets dropped or moved past the first use of its value.

The main edge case is the point at which a failure happens. In the tab-configuration switch, the "$list" check has to stay before list.get(position), and the ScheduledKoosListActivity check has to stay before the getString calls. In onResult, both checks have to run before progressView is touched. The unused static reads such as com.vanniktech.emoji.internal.a.g, RewardsDetailsFragment.companion and FeedListFragment.CLASS_ID stay where they are, so class initialisation order does not change. The exception type and message text may differ slightly from the old helpers, and that is worth checking. If any caller or test matched on the old message, it needs a look.

The same replacement has to happen in the other files that use these helpers. That includes SwitchRunnable2, SwitchRunnable3, CoinHistoryAdapter, TokenDelegate and TaggedRequest, plus any others still calling ParamChecks or Preconditions for this purpose. Once every call site has moved, those helper methods are probably unused. Whether to delete them is a separate question I should settle after searching the whole project.

A test should show that each callback still does its work when given non-null inputs. The emoji listener should be invoked, the color filter should be built from appColorBulkFollowBg with SRC_ATOP, and the refresh should reach refreshRewardsState. When a captured value is null, the callback should throw before any side effect, and the message should name the expected parameter, such as "this$0" or "$list". That pins down both the unchanged happy path and the new, uniform failure path.